The account test suite covers bonuses, referrals and mailing settings, but it has no end-to-end check of phone sign-in. Nothing exercises the path from typing a phone number, through requesting an SMS code, to confirming that code and ending up with stored tokens. Regressions are therefore easy to miss: validation messages, the resend countdown, the wrong-code error, or tokens never being saved. I want a test that drives the sign-in screen's view model against the fake server. It should reject an invalid number, reject a wrong code without signing in, and accept the real code with both access and refresh tokens present.

At present the sign-in view model depends on an AuthRepository and an opaque b0_2 saved-state type, and it exposes its state through a custom ReadonlyStateFlow. That means the account tests cannot build it with the same tokens and repository objects they already pass to the other view models. The plan is to make it take the DatabaseHolder-backed repository, a real androidx SavedStateHandle and kotlinx StateFlow, with the send and confirm logic living in SendSmsCodeJob and ConfirmPhoneCodeJob. Once that is done, the test can construct it with SavedStateHandle(), PhoneMode, NoOpMetricsFactory.instance and a TimerFormatter.

The test should pin down several behaviours. A partial number ("+7 900 55") must leave isValidInput false, and sending must produce the error "Введите корректный номер телефона". A full number must pass validation, and sending must move the state into the code step, which I detect as the mode being a SignInSource with isLoading false. That step should show 60 seconds, which is the fallback in the send job when the server gives no non-negative timeout. Entering "000000" must set isValidCode to false with codeError "Неверный код", and hasAccessToken must not become true. Entering the code the fake server stored under the normalized key "79005550102" must flip isValidCode to true, set the access token, and leave a non-empty refresh token.

Both jobs run asynchronously and go through a loading state, so I wait with awaitState predicates instead of reading state.value right after each event. The loading guard matters here. A second SendCodeEvent or code submission that arrives while isLoading is true returns early, so the waits must filter on !isLoading or on an explicit isValidCode value. Otherwise the next event can be dropped silently. The confirm job also rejects codes that are not exactly six digits and codes past CodeExpiryChecker's window. The test stays well inside both limits, so neither branch should trigger.